With AutoSave on, the AutoPlay choice is lost on the next launch. The loaded settings keep the preset's AutoPlay value even though the user saved a different one. AutoPlay should come back the way EncoderType already does, but only while AutoSave is on. When AutoSave is off, the preset should stand.

In the else branch of the loading code, LoadSetting first restores AutoSave from the preferences. It then lets a stored EncoderType override the preset only when Setting.AutoSave() is true and the key exists. AutoPlay gets no such handling in this branch, so the preset value stays even after the user saved their own choice. The existing comment says SaveSetting keeps EncoderType only while AutoSave is on. I still need to check that SaveSetting writes AutoPlay under the same condition, or the two sides will not match.

I'll restore AutoPlay with the same guard EncoderType uses: AutoSave true and contains("AutoPlay"). I'm not reading the key unconditionally, because a leftover value from an earlier AutoSave session must not win once AutoSave is turned off. The contains check keeps the preset when the key is missing. The comment needs updating to cover both keys. The test should save with AutoSave on and AutoPlay true, then assert AutoPlay comes back true. After saving with AutoSave off, it should assert AutoPlay falls back to false alongside EncoderType.